The rate view-select fragment and its builder are hard to read and maintain. The lifecycle overrides carry unclear short names such as q2, L2, m2 and t2. The builder extends an opaque base, c_2 from x9, and builds through c(), and the arguments are passed as fragment.x3(super.a). Nobody can tell from the code which framework callbacks these are or what the builder does. The fragment and its builder should use the standard Android fragment lifecycle names and the androidannotations builder API, and keep the same behaviour. The sibling rate and cancel-dialog classes are moving the same way, so this class should match them.

Today RateViewSelectFragment overrides four methods with unclear short names. q2 takes an inflater, a container and a bundle, calls super, and inflates rate_view_select_fragment only when super returns null. L2 takes a view and a bundle, calls super, and then runs injector.bindAll(this). m2 takes a bundle, swaps the ViewBinderRegistry to this.injector, calls injectDependencies, calls super, and swaps the old registry back. t2 calls super and clears rootView. From their signatures and what they do, these are clearly onCreateView, onViewCreated, onCreate and onDestroyView. The nested RateViewFragmentBuilder extends c_2 and overrides c(), which creates the fragment and passes super.a to x3. That matches FragmentBuilder.build() and setArguments(args).

My plan is to rename these methods to the real lifecycle names and to base the builder on org.androidannotations.api.builder.FragmentBuilder. I will rename, not wrap. Adding onCreateView and friends alongside the short names would leave two entry points, and it would be unclear which one the framework calls. The renames only work if RateScreenFragment, the superclass, exposes the same standard names, because every override calls super. That dependency, and the FragmentBuilder base, need checking across the project so that each @Override still resolves. The sibling classes RateListChildFragment, CancelSingleConfirmDialog and CancelOcoConfirmDialog2 get the same treatment, so all of them must switch together. Any caller that still invokes c() on a builder must move to build().

Behaviour has to stay exactly the same. The registry swap in onCreate must still wrap both injectDependencies and super.onCreate. The null check in onCreateView must still let a layout from the superclass win. onDestroyView must still clear rootView after super runs, so that findView returns null once the view is gone. In the builder, args is the bundle the base class accumulates. It replaces the old super.a, and it must be passed to setArguments before the fragment is returned. The now-unused x9.c_2 import goes away. The comments still mention super.q2 and super.m2, and I should probably refresh them too.

A test should build through RateViewFragmentBuilder and check three things: that build() returns a RateViewSelectFragment, that its arguments bundle matches the builder's, and that the fragment inflates rate_view_select_fragment when the parent supplies no view. It should also check that findView returns null after onDestroyView.